A scan that meets a broken or non-APK file named ".apk" in storage should not fail while naming it. Today the label lookup only handles a null result. If reading the archive throws, the scan breaks. Such files should still be listed, under their file name.

Right now getApkLabel asks the PackageManager for the archive info. It falls back to the file name only when that info, or its applicationInfo, is null. Otherwise it points sourceDir and publicSourceDir at the path and calls loadLabel. That covers the case where the parser politely returns null. But getPackageArchiveInfo or loadLabel can probably also throw on a truncated or garbage file, for example when the resources cannot be opened. Nothing catches that, so one bad file in Download can take down the label step and with it the junk listing.

I'll wrap the whole lookup in a single try/catch on Exception that returns new File(apkPath).getName(). A null info then lands in the same fallback through the NullPointerException on its first field access. That keeps one exit for "cannot read" instead of a null check plus a catch that do the same thing. The label for a valid APK is unchanged. A test should put a few thousand junk bytes in an old.apk and check that the scan still lists it with its real size, and that cleaning leaves it in place when it is deselected.